In the video story flow, once the English lines are added, the subtitle timeline leads to the per-line text editor. On a phone-sized screen that editor's single-word editing control, its apply-to-all control and its English switch may sit partly or fully off the screen. A user then cannot reach them, or taps them without effect. These three controls should lie whole on the screen and do their jobs. Single-word editing should select one character. Apply-to-all should turn on. The English switch should show the English line and then bring back the typed Chinese text.

The existing story test stops at the editor preview. There it checks that the first subtitle carries its English line under it ("春眠不觉晓\n春眠不觉晓"). Nothing yet follows the user further, into TxtTimeLineActivity and then NewPhotoTextActivity, where tv_adjust, tv_apply_all and tv_english_switch live. So nothing guards against those controls being clipped, or against their behaviour breaking. I want the test to continue from the editor into the timeline. After a pause it taps the line at 0 s, because the timeline takes only one tap in two seconds. It then opens the text editor from the intent that tap produces.

For placement I use the same check that the PK editor test uses. Each control's global visible rect must exist, be non-empty, and match the view's full width and height. A control that is partly hidden fails this, not only one that is fully hidden. Then I check what each control does. Tapping tv_adjust should change its label to "关闭单字编辑" and leave a selection one character long in et_content. That tap probably shows a guide, so I dismiss it through tv_know before I tap anything else. Tapping apply-to-all should leave it activated.

For the English switch, the edge case is losing the user's edit. I type "春眠" over the Chinese text and toggle the switch. The field should show the English line, "春眠不觉晓" in this fixture, and the label should read "编辑中文". Toggling back must restore "春眠", not the original text. The test needs a TextView import. If any control lies off the screen, the layout also needs a look, probably the bottom area of NewPhotoTextActivity.